The history code uses confusing parameter names. In SketchLayer.applyEntry, the argument is called action_. Elsewhere the names include parent, savedState2, layer and historyEntry2, none of which says what the value is. Each history entry parameter and local should get a plain, consistent name, so that undo/redo code is easier to read. Behavior must not change.

In SketchLayer.applyEntry the incoming HistoryEntry is called action_, and it is cast right away to a SketchAction named action. The two names differ only by a trailing underscore, which makes it easy to pass the wrong one. Where the code calls restoreState or builds the exception message, it uses the uncast action_. The same problem shows up in the related classes. BitmapLayer calls its entry parent. TransformableLayer and TextLayer use savedState2, ResizableCurveShape uses layer, and HistoryStackFactory uses historyEntry2. I'll call the parameter entry in applyEntry, state in restoreState, and item for each element pulled from the list in HistoryStackFactory.

This is only a rename. Casts, the type 1, 0 and 2 branches, the notify calls and the returned undo entry all stay exactly as they are. The exception message still concatenates the same object. I have to rename every use inside each method, such as the restoreState(entry) calls and the cast in TextLayer, so that nothing still points at an old name. There are no new tests to write. The existing undo/redo behavior should simply still compile and pass.